The category product screens no longer line up with the shared product adapters: listener parameter names differ from screen to screen, and some call sites still pass option flags the adapters no longer expose. These call sites need to match the adapters' current signatures so the module builds again and behaves consistently.

In ItemTopProductBySystemCategoryVH, the top-products adapter is built with six click listeners plus three named flags: isSaveBrowseHistory, isAddImpression and isShowActionButton, all set to true. Then bind() calls updateAdapter with isShowDot = true. Related files are moving to one naming scheme, such as onItemProductClickListener, onItemBookmarkClickListener and onViewMoreProductClickListener. Flags like isDisplayRelatedBestPriceProduct are disappearing from other call sites too, so the adapter here probably no longer declares these flags either. I will pass only the listeners and call updateAdapter(topProducts).

The risk is a quiet change in behavior. Dropping a flag is only harmless if the adapter now does that work unconditionally or defaults to the same value. I still need to check how it handles browse-history saving, impression tracking, the action button and the dot indicator. A test should confirm that the top-products row still records impressions and history, still shows action buttons and dots, and sends each click to the matching listener.